The WhatsApp branch in ShareDistributionHelper's dispatch no longer matches the WhatsApp platform class the share module provides. It refers to a class name and method that don't line up with it. Sharing to WhatsApp has to resolve and work again like the other platforms.

Today the helper imports WhatsAppPlatform and, for PlatformEnum.WATHSAPP, calls WhatsAppPlatform.shareDefault(activity, shareInfo). The WhatsApp class the share module exposes is probably spelled WhatsappPlatform and has a method named shareDefaultWhatsapp. The current reference is what breaks. The mismatch is probably part of a wider rework of the share module: other platform classes now report errors through ShareToast.showShareErrorToast instead of ShareErrorHandler.showError, and ShareDialog moves from SharePlatform to PlatformEnum. I change only the import and that one branch, and I keep the other cases as they are. I don't add an alias or a wrapper named shareDefault, because that would leave two names for one thing.

The enum constant stays WATHSAPP, since the new PlatformEnum declares it that way. Renaming it would ripple into every caller. The imports here use the com.telvitra.sharemodule package, while the new PlatformEnum lives in com.prirezo.sharemodule. I still need to check which package this helper's PlatformEnum resolves to. I also need to check whether WhatsappPlatform is really in com.telvitra.sharemodule, so the import resolves. A test should pin down that dispatching WATHSAPP reaches shareDefaultWhatsapp with the same activity and shareInfo.